MainActivityTest can fail depending on which test classes ran before it. The active host is shared across the whole test process, so another class can leave it on the backup host. These tests should start from the primary host every time, whatever the run order.

MainActivityTest builds its expected URLs at construction time. `home` comes from `AppConfig.siteUrl` with `HOST_PRIMARY`, and `backupHome` with `HOST_BACKUP`. The activity itself probably reads `AppConfig.currentHost`, which lives for the whole process. If some earlier test class switches it to the backup host and never switches it back, these assertions compare against `home` while the activity loads the backup URL. The result depends on run order.

I'll add a JUnit `@Before` method that sets `AppConfig.currentHost` to `HOST_PRIMARY` before every test. I'm doing it here, not by chasing every class that moves the host, because this class is the one that depends on a known starting state. Resetting per test also stops a fallback test inside this class from leaking into the next one. The tests that expect `backupHome` should still work, since they presumably trigger the switch themselves. I'll add a short comment explaining why the reset is needed.